The template version list and edit forms, the sequence setting form, and the sequence area list form currently lack a test that checks they open with their intended plugins. Without that check, a broken binding could slip through unnoticed. These forms should be verified the same way as the forms already listed.

BindingFormsTest has a parameterized test, bindingFormOpensWithItsPlugin, fed by a list of "formId, pluginClass" pairs. It builds a FormShowParameter for each pair, and it probably asserts that the named plugin is attached when the form opens. The list covers period member F7, model list and property definition forms, but not the template-related forms: emr_tplversionlist, emr_tplversionedit, epbs_template_seqsetting and emr_seqarealist. Adding rows to the existing source is cheaper and more uniform than writing separate tests.

Two of the bindings point at classes named AbstractSeqSettingPlugin and AbstractSeqAreaListPlugin. If those classes are truly abstract, the test harness has to be able to instantiate or at least resolve them. I still need to check how the plugin is resolved and whether the form metadata binds those exact class names. The plugin classes and the form bindings are probably added or adjusted in other files. The test should pin down that each form id opens with exactly its listed plugin.